The third-party login screen and the screens that report back to it exchange activity results using a bare 7702 written separately in each place. The code should be defined once and shared, so these screens cannot drift apart and readers know what the number means.

ThirdLoginActivity's onActivityResult switches on resultCode, catches 7702, pulls the AuthInfoNew from the "authinfonew" extra and forwards it with setResult(7702) before finishing. The same literal shows up in ANThirdCertificateActivity, SmsVcodeActivity and another ThirdLoginActivity. Other result codes such as 7701, 7703, 7801 and 6611 are scattered as literals too. If any one of these copies changes, the login result stops reaching LoginActivity, and nothing warns about it. I'll use ActivityCode.CODE_THIRD_LOGIN_JUMP from com.lanmeto.libcommon.global in both the case label and the forwarding setResult. That means the field has to be a compile-time static final int, otherwise the switch won't compile.

Its value has to stay 7702. Any caller I miss would otherwise stop matching. I still need to check the callers that compare against these codes, and I'll clean up the comments that quote the raw numbers. A small test should assert each ActivityCode value equals the old literal.